The user feed DAO is written against database, statement, cursor and paging types whose short names (o1.s_2, o1.k_2, t1.l_2 and the like) say nothing about what they are. Calls such as d(), e(), E() and C0() give no hint of their meaning. That makes the transaction handling, parameter binding and paging logic hard to review or change. The other DAOs are being moved onto the standard Room, SQLite support and paging library APIs. This DAO should be moved the same way, with every query, binding and transaction keeping its current behaviour.

Today this DAO holds its database as an o1.s_2. It keeps two o1.k_2 insert adapters, one OR REPLACE and one OR IGNORE, plus three o1.B_2 shared delete statements. Every write follows the same shape: d(), then e(), then the work, then E() on success, then i() in a finally. The delete methods also acquire a statement with b(), bind it with C0(), run w(), and hand it back with h(). The count query builds an o1.v_2 through f(), runs it with r1.b_2.b(), and closes the cursor and calls v() in a finally. getUserLiveData returns an h1.e_2.c_2 whose b() builds a q1.a_2 with an o() override. That override looks columns up with r1.a_2.e().

Reading that pattern, these are clearly Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, DataSource.Factory and LimitOffsetDataSource. The calls line up one to one. d(), e(), E() and i() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. C0 and W0 are bindLong and bindNull. w() is executeUpdateDelete, and b() and h() are acquire and release. f() and v() are acquire and release on the query. j() and k() are the list and single insert. The overridden e(), i(), o() and b() are createQuery, bind, convertRows and create. I'll swap each one for the named library member and add the imports.

I could leave the types alone and only add comments, or put a thin wrapper of my own around them. But the sibling DAOs (TrackDaoImpl, AiCharacterDaoImpl, ChannelDaoImpl) are moving straight onto the Room types. A wrapper here would leave this file the odd one out. Using the library types directly also lets the overrides be checked against real method names, so a mismatched override fails to compile instead of quietly not overriding.

This is a one-to-one rename, so the SQL strings, the bind order (_id, user_id, metadata_track_id, time_created) and the nullif(?, 0) handling stay as they are. The getPriority() null branch still binds SQL NULL for metadata_track_id rather than 0. getUserLiveData still binds NULL when uploadTsBlock is null, and that matches no rows. The try/finally structure stays, so statements and queries are still released when execution throws, and transactions still end. One thing I notice in passing: deleteUser runs the time_created statement and deleteStaleUsers runs the metadata_track_id one. That pairing looks odd and needs its own look, separate from this move.

Other code has to agree. The constructor now takes a RoomDatabase, so whatever builds this DAO must pass one. That is probably the database class, which should itself extend RoomDatabase. getUserLiveData now returns DataSource.Factory, so the UserDao interface has to declare the same return type, and callers consuming the paged list need checking. The project also needs the Room runtime, sqlite support and paging dependencies on the classpath, if they aren't there already.

A test against an in-memory database should pin down the following:
- insertAll replaces a conflicting row, while insertUser keeps the stored one.
- A retries value of 0 gets an auto-generated _id.
- A null priority is stored as NULL.
- The count query returns 0 for an unknown user.
- getUserLiveData returns rows newest upload_ts first, with the prefixed playlist and user columns filled in.
- A null uploadTsBlock yields an empty result.
- Each delete method removes exactly the rows its statement's WHERE clause selects.